The shared painter for tree tables is called VirtualListSkin3, a name that says nothing about what it paints and reads like a leftover list skin. It actually paints the VirtualTreeTable control: header, striped rows, scroll bars and overlay. I want it renamed to VirtualTreeTableSkin across the toolkit, with every painter that calls its helpers updated. No rendering behaviour should change.

Today ColumnPainter, TreeSkin and ListViewSkin all reach into VirtualListSkin3 for the static helpers drawText, verticalCenterOffset and paintScrollBars. ListSkin2 calls its paintOverlay. DefaultSkin3, ControlSkins and VirtualTreeTable each hold an instance of it. The class's own doc describes it as painting a tree view with a header row, striped body rows and scroll bars. ControlSkins even stores it in a local named virtualTreeTableSkin, so the class name is plainly the odd one out. The fix is a straight rename of the class to VirtualTreeTableSkin. A wrapper or alias under the old name would leave two names for one painter, and nothing suggests the old name needs to stay.

Because the helpers are static and referenced by class name, every call site has to be updated. That covers the scroll-bar, header-text and cell-text calls in ColumnPainter, and the same helpers in TreeSkin and ListViewSkin. It also covers the import in VirtualTreeTable, the field types in DefaultSkin3 and VirtualTreeTable, and the local variable type in ControlSkins. The ThemeTokens doc comment that mentions the class by name needs the same update. I should still search for any other use, such as reflection or style lookups keyed by the class name. The SkinFamily label is already "VirtualTreeTable", so it does not change. Argument order and values stay as they are. A compile of the module plus the existing paint tests should confirm that the output is unchanged.